The surface callback still drives the pre-roll, mid-roll and second ad controllers, and the screenshot helper, through an older set of lifecycle calls. Those calls no longer match what the ad players and the image-capture interface offer. The wanted outcome is that surface loss and surface return still pause and resume ads and capture exactly as before, with the same state checks and the same user-info refresh, but through the calls these components now provide. Other places, such as the ad timeout paths, are moving to the same naming, and the surface callback should not be left behind.

When the surface comes back, the callback handles the pre-roll player and adController2 the same way. If a userInfoListener is set, it refreshes manager.userInfo from the listener, then pushes that value with setUserInfo and calls restoreAd. The mid-roll path always pushes user info, but it calls restoreAd and manager.reStart() only when playerState2 is STATE_STOPPED_CAN_CONTINUE. When the surface is destroyed, each ad path logs "pointer is null" if its player is missing and otherwise calls interruptAd. The main-player paths call captureUtil.release() before player.stop().

These names no longer line up with the ad and capture components. The image-capture interface now offers only CaptureImageWithPosition and stopCaptureImage, with no release. The ad timeout code elsewhere already ends an ad with CloseAd followed by release. So the surface callback needs the matching calls: updateUserInfo in place of setUserInfo, OnSurfaceCreate in place of restoreAd, CloseAdVideoBySurfaceDestroy in place of interruptAd, and stopCaptureImage in place of release. The ad player has two ways to close. CloseAd ends the ad for good and precedes release() on timeout. CloseAdVideoBySurfaceDestroy is the one that expects OnSurfaceCreate to follow. Surface loss has to use the second, or the ad could not resume.

One option the code itself points to is a forwarding layer, like the default methods LiveInfoListener uses to map old listener names onto new ones. I don't want that for the ad players. Each component would then carry two names for one operation, and a caller could easily pick CloseAd where the surface-destroy variant is meant. Calling the real names directly at each of the nine ad call sites and two capture call sites keeps the callback honest about which close it means.

Every guard stays as it is. The listener-null check still decides whether userInfo is refreshed or passed on unchanged. The mid-roll resume still depends on STATE_STOPPED_CAN_CONTINUE. The null-pointer log branches are untouched. The captureUtil null check still comes before the capture call, and the capture call still comes before player.stop(). The capture change is a small shift in meaning: stopping a capture in progress rather than releasing the helper. That probably fits better, since the manager keeps captureUtil and may capture again once the surface returns. The comment "The capture helper is released before the player stops" becomes inaccurate and should be reworded to say capture is stopped.

Other callers still need a look. Anything else in the manager or its helpers that calls setUserInfo, restoreAd, interruptAd or captureUtil.release probably has to move the same way. The ad player classes need checking too, to confirm that updateUserInfo, OnSurfaceCreate and CloseAdVideoBySurfaceDestroy exist with these signatures on all three player types.

A test should use a recording fake ad player and a fake capture helper. It should check four things. On surface destroy during a pre-roll, only CloseAdVideoBySurfaceDestroy is called, not CloseAd or release. On surface create, updateUserInfo receives the listener's value when a listener is set, and the stored value otherwise, before OnSurfaceCreate runs. For a mid-roll whose playerState2 is not STATE_STOPPED_CAN_CONTINUE, updateUserInfo is called but neither OnSurfaceCreate nor reStart. On the main-player destroy path, stopCaptureImage runs before player.stop(), and a null captureUtil is skipped without error.